The payroll run's JOPPD step fills its tables from the amounts the run has just calculated. It reads them on its own database connection, but the run only commits after the JOPPD step finishes. The JOPPD step therefore sees no data or stale data. Several calculation steps also report success even when they hit an exception, so a failed step goes unnoticed. The run's data should be committed and visible before JOPPD is filled, and a step that fails should report failure.

Today the run method opens its transaction, runs the calculation steps, and reports progress through the listener. It then fills the JOPPD tables and only afterwards commits, restores autocommit and closes the connection. Since the JOPPD filling reads the run's amounts over a separate connection, the uncommitted rows are not visible to it. The fix is to move the commit block, with the short sleep, setAutoCommit(true) and close, so that it runs before the JOPPD parameters are built. The alternative would be handing the open connection to the JOPPD code, but that code apparently manages its own connection, so committing first is the smaller change. I also assign the incoming connection to this.con at the start. The helper methods probably work through that field, and this keeps them on the same transaction as the run.

There is a trade-off. Once the commit moves earlier, a JOPPD failure can no longer roll back the payroll rows. The catch block still calls con.rollback(), now on a connection that is already closed, so that call will probably throw and needs to be handled quietly by the nested try. I accept this, because the run's data is valid on its own and JOPPD can be refilled.

Separately, several helpers such as d100_pro12 and its siblings print the stack trace in their catch and then fall through to return true. I make each catch return false so callers can detect the failure. In one method I drop the trailing return true entirely, so its try path must return true itself. I still need to check that it does, or it won't compile. A test should confirm that JOPPD sees the committed amounts, and that a forced SQL exception in a helper makes it return false.